On the search screen's on-screen keyboard, D-pad navigation at the edges goes to the wrong place. Pressing Left from the leftmost keyboard column, from the first control key or from the category shortcuts, or pressing Up from the top row of letters, jumps to the page header or to an unrelated first button. It should land on the search query field. The listener also needs to read the keys from the search screen's own lists of letter keys, control keys and category buttons. Moving around the keyboard with a remote should feel predictable and always lead back to what is being typed.

GridKeyListener handles D-pad key-down events for three groups of views on its host, and it switches on a case value. The first group is a 6-column grid held in host.row1. The second is a three-button row in host.row2. The default case is a vertical list in host.row3. Most moves stay inside a group or step between groups, for example Down from the grid's bottom row (position 30 and above) into row2, and Down from row2 into the first list item. The moves that leave the keyboard are different. Left from column 0 of the grid, Left from row2's position 0, and Left from anywhere in the list all target the first element of host.headerGroup.items. Up from the grid's top row (position less than 6) targets host.firstButton.

The host is now a search screen object. It keeps the 36 letter and digit keys in letterKeys, voice/space/backspace in controlKeys, and the shortcut buttons in categoryButtons, and it owns the query field as queryView. It has no row1/row2/row3, headerGroup or firstButton. So the listener has to follow the new names, and the exits out of the keyboard need a sensible target. The natural target is the query field, because that is what the user is editing. Jumping to the header or to an arbitrary "first button" takes focus away from the search.

I'll map row1 to letterKeys, row2 to controlKeys and row3 to categoryButtons, including the places that index into them directly rather than through the local variable. Those are the row2 Up move to letterKeys at 30 + position*2, the row2 Down move to categoryButtons at index 0, and the list's Up from position 0 to controlKeys at index 1. All four exits (three Left, one Up) will point at host.queryView. I'm not adding a separate "first header item" lookup, because the search screen has no such group. Routing every exit to one field keeps the behaviour uniform and gives the user one way back out. The local variables can keep their row names for now, since only the sources change.

Edge cases matter here. The arithmetic is unchanged: the modulo-6 left edge, the top-row test, the bottom-row pairing (dX below 2 goes to index 0, below 4 to index 1, otherwise index 2), and the clamps in the Right/Down branches. The lists must therefore keep the same order and sizes the listener assumes, meaning 36 letter keys in row-major order and three control keys. queryView has to be assigned before any key can take focus, or requestFocus on a null target will crash. That wiring belongs to whoever builds the screen, so I still need to check it there. The inline comments about "the header's first item" and "the first button" will no longer describe the code and should be updated.

Whatever constructs this listener and attaches it to the keys must now pass the search screen as host. It must also populate the three lists and the query field in the expected order. I need to verify that in the screen builder.

A test should pin down several moves. Left from any column-0 letter key, Left from the first control key, and Left from any category button each focus the query field. Up from each top-row letter key also focuses the query field. The inter-group moves are unchanged: bottom-row pairs go Down to the right control key, control keys go Up to letter key 30, 32 or 34, control keys go Down to the first category, and the first category goes Up to the middle control key.